The hotspot-map fragment on the main screen still uses the old application accessors and the generated `R.string` IDs. The rest of the project has moved to the renamed application accessors and the shared `StringResources` constants. This fragment needs to follow so it builds and shows the same labels and summaries as the other main-screen fragments.

The fragment gets its `WifiApplication` and `Context` fields from `getInstance()` and `getContext()`. In its two display modes it sets the label and summary text from `R.string` entries. The map mode uses `main_menu_map` and `main_hotspot_map_content`. The query mode uses `main_btn_query_network` and `settings_upgrade_query_hotspot_information`. Sibling classes such as `FragmentDataUsage`, `WifiConnectListener` and `ACNMainActivity` now call `getApp()` and `getAppContext()` and take their text from `StringResources`. This file is out of step with them.

I'm keeping this a straight substitution: the same four string names and the same click listener wiring for each mode, so nothing changes in behavior. I could write a local helper or keep `R.string` here. Either would leave the fragment inconsistent with the rest of the project.

Other callers of the old accessor names probably still need a check. A test should switch between the map and query modes and assert that the label and summary show the expected strings.